On the favourites screen, the retry button always reloads the first page of the "all 浅评" list, even when the user is looking at a different tab. A failed load-more leaves that list's page counter one step ahead, so the next scroll skips a page. The load-more spinner also never stops after a failure. An error response from the server shows nothing at all. And a late load-more page from a tab the user has already left can end up appended to the current list. Retry, paging and the error state should all follow the list that is actually selected.

Right now the retry listener on `btn_try` calls `QpAll` with page 1 no matter what `refresh_type` holds. If the 精选 distance list failed, pressing retry quietly swaps the user over to the 浅评 all list. The fix is to switch on `refresh_type` and call the matching loader at page 1, with `QpAll` as the default. The numbering already lines up: `refresh_type` 0 to 5 corresponds to the handler's `what` codes 1 to 6 and to the `type` values the success cases set.

The page counters move forward when a load-more is sent, for example `qp_all_pn = qp_all_pn + 1`. The 1000 handler never moves them back, so after a failed page 3 the next scroll asks for page 4. Moving the increment to the success path would mean rewriting every load-more branch. It would also open a window where two scrolls request the same page. I'd rather keep the send-time increment and have the failure message carry enough to undo it. That means `arg1` holds the failed page number and `arg2` holds the list index. The handler then sets that list's counter to `arg1 - 1`, but only when `arg1 > 1`, because page-1 loads already reset the counter on success. `QpAll` leaves `arg2` unset, so its default of 0 maps to `qp_all_pn` in the default branch. The comment above the `qp_all_pn` increment currently says a failure leaves the counter advanced, so it needs rewording.

`QpAll`'s `onResponse` posts nothing when the response is not successful or has no body. The user sees no toast and no state layout, and the spinner keeps going. I'll close the body when one exists and post the same 1000 message with the page. The other five loaders go through a `failed` callback whose success path I still need to check. They probably have the same gap.

The 1000 case shows `state_lin` but never makes `btn_try` visible, so it relies on whatever `setThmb` last did. That may have hidden the button for the empty state. It also never calls `recyclerView.refreshComplete(REQUEST_COUNT)`, which leaves a load-more footer stuck. Both need to happen there.

Stale responses are the other issue. Each success case applies its page to the shared adapter and sets `type`, regardless of which tab is current. A load-more page that arrives after a tab switch gets appended to the wrong data and moves `type` back to the old list. So before touching `state_lin` or the adapter, each case parses the bean, reads `getPageNum()`, and if the page is not 1 and `refresh_type` isn't that case's list, it calls `refreshComplete` and stops. That means the parse has to move ahead of `state_lin.setVisibility(View.GONE)`, so a discarded page doesn't hide a visible error state. Page-1 responses still go through this path unchanged.

Tests should check the following. A failed page-3 load on list 2 sets `qp_star_pn` back to 2, while a failed page-1 load leaves the counter alone. Retry with `refresh_type` 4 calls `getNearJX` at page 1. A non-2xx response to `QpAll` shows the state layout with the retry button visible and stops the spinner. A page-2 response for list 1 that arrives while `refresh_type` is 3 leaves the adapter and `type` unchanged but still completes the refresh.